The dialog classes override and call DialogFragment methods through short, unreadable names such as b0, o(), S(), d0 and a0. These should use the standard DialogFragment and Fragment API names, so the dialogs read clearly and behave in the documented way for anyone maintaining them.

OfflineAreaDialog extends r_2 and builds its dialog inside an overridden b0(). It takes its context from o() and its inflater from S().getLayoutInflater(). Those names are unclear, and they hide the fact that this is the dialog-creation hook. The same pattern repeats in MapSelectorDialog, TrackerDialogFragment, BoundaryInfoDialogFragment, FavoriteDialogFragment and SearchResultDialogFragment. I want every one of them to override onCreateDialog(Bundle savedInstanceState). That needs an android.os.Bundle import in each file. It also means using getContext() for the builder and requireActivity().getLayoutInflater() for inflation, in place of the current o() and S() calls.

The rename only works if every dialog changes together and r_2 actually dispatches onCreateDialog. Otherwise the @Override fails to compile or the method is never called, so r_2 still needs a look. The other short-name calls should move the same way: d0 becomes setCancelable, a0(false, false) becomes dismiss(), and e0 with l() becomes show with getSupportFragmentManager(). getContext() can return null while requireActivity() throws instead, but both are only used during creation, when the fragment is attached. A test should open each dialog and check it still inflates and shows its views.